Appointment details and the appointments list treat an appointment as "today" whenever its day and month match the current date, ignoring the year. So a consultation from another year on the same calendar day wrongly triggers the same-day behavior. Only the actual calendar date should count.

In DetalhesConsultaViewHolder, dataAtual and dataConsulta are parsed with formatDateWithdashes into two Calendar instances. Only DAY_OF_MONTH and MONTH are then compared before the same-day branch runs. That branch builds a HH:mm:ss formatter and goes on to the time checks. The comment even states that the year is not checked. An appointment made a year earlier on the same date therefore passes. The fix is to add a YEAR equality to that condition and update the comment. I could compare formatted date strings instead, but adding the YEAR check leaves the parsing and the time logic alone. On any other day the notice stays visible and the button stays hidden, so that path does not change.

The same day-and-month check exists in MinhasConsultasFragment, where consultaDate and cal decide whether to start the countdown. It needs the same year condition and a corrected comment. Both sides there go through "dd/MM/yyyy", so the time of day is already dropped. A test should pin three cases. The same day, month and year takes the same-day path. The same day and month in a different year does not. A different day does not.